The settings screen no longer fits the reorganised project. It still reaches the currency data classes through the old CurrencyConverter package and the shared-preference helper through its old location. It relies on the old catch-all constants class for the network check and the native ad. It also looks up the date-format views by their old misspelled ids, which the layout renamed. The settings fragment needs to use the new homes and names so it builds alongside the other screens. Currency selection, the date-format dialog and the reminder card should behave as they do today.

Today Settings_Fragment imports C_C_H_Data, Currency_Data and Curreny_List from com.zentetec.budget.CurrencyConverter.data and SharedPreferenceUtils from expensemanager.data.prefs. It leans on EMConstants for two things. One is EMConstants.isConnectionAvailable, which gates the first-time rates call in the is_first branch. The other is EMConstants.Native_ad_home, which fills medium_rectangle_view and ll_native_ads_main. It also binds txt_dateformate and ll_set_dateformate, and the onClick switch matches on R.id.ll_set_dateformate.

The need comes from a project-wide reshuffle. The currency classes now live under expensemanager.data and the prefs helper under expensemanager.prefs. The constants grab-bag is being broken up: AppConstants holds constants and the shared DB adapter, NetworkUtils holds the connectivity check, and AppAdmob holds ad loading. Expense_Fragment, Category_Fragment and MainActivity are being moved the same way. The layout ids were also corrected to txt_dateformat and ll_set_dateformat, so the old R.id references are probably stale. Until this file follows suit it won't compile against the rest.

I keep the change mechanical and make no redesign. The imports point at the new packages. isConnectionAvailable becomes NetworkUtils.isNetworkAvailable with the same getActivity() argument, and the if around task_C_C_Main stays as it is. The native ad call becomes AppAdmob.Companion.populateNativeAdRowView(getActivity(), getActivity(), medium_rectangle_view, R.layout.ad_unified, "high"). That is the exact form Category_Fragment now uses, so the screens stay consistent. The new call takes only one view, the container, so ll_native_ads_main is no longer passed. I leave the field and its findViewById in place for now, because the layout may still carry it. I'm not tempted to keep a thin EMConstants shim. Other screens are dropping it too, and a shim would only hide the split. The Java fields keep their misspelled names, txt_dateformate and ll_set_dateformate, since only the resource ids changed. Renaming the fields is churn I can do separately.

There are edge cases to check. The findViewById and the switch case must both use the new id, or the date-format card silently stops responding to taps. The Ad_Remove_Flag assignment and the guard around the ad call are kept unchanged. I should confirm that populateNativeAdRowView tolerates a possibly null getActivity(), and that "high" is a valid value for its last argument. I also still need to look at whether the layout file now lacks ll_native_ads_main. If it does, that lookup returns null and needs removing. Curreny_List is started by class in the ll_currency_type case, so its manifest entry must reflect the new package. That still needs a look.

A test should open the settings screen and confirm the stored currency appears in txt_currency_type. Tapping the date-format card should open the dialog, and the reminder card should still work. It should also confirm that, with no network, the first-time currency fetch is skipped without a crash. A build across the other moved screens is the real proof that the package and id renames line up.